In the fertilization-offer product list, each row's choose checkbox has no text label, so nothing like a screen reader can say what it does. The same gap exists on the shopping cart's item checkbox. Every such tick should carry the label 选择, so users who rely on accessibility services can tell what the control does.

The offer-fertilization test already taps a product row in the list and idles the main looper. Then it checks the confirm button's text, 确定. It never looks at the row's cb_choose CheckBox itself. That checkbox probably has no label in its layout, which is why assistive tooling finds nothing to read. The fix belongs in the row layout, or wherever the adapter inflates the row, and it should give the box the text 选择. The cart's cb_single_item gets the same label. I'm labelling through the CheckBox text rather than a content description because the cart test also reads getText.

In this test I add one assertion right after the tap: the chosen row's cb_choose text equals 选择. The row is taken from the list adapter. The check should sit after the click so it also pins down that selecting a row does not clear or replace the label. I still need to check whether the adapter sets any text at bind time that could override the layout value.